On the authorised users screen, a failed load leaves the "Please Wait" progress dialog up forever, and the user gets no sign that anything went wrong. When the server can't be reached or the reply can't be used, the dialog should close and the user should see a short "Please Try Again" message. Separately, ages shown for users are off by one around birthdays, especially in leap years, and should be computed correctly.

The loader thread in AuthorisedUsers catches any exception, prints the stack trace and does nothing more. So uiHandler never gets a message, and progressDialogUi is never dismissed. I'll have the catch send message 1 to the handler. The handler gets a new case 1 that dismisses the dialog and shows a "Please Try Again" toast, which keeps all UI work on the main thread. The parsing method that builds User_List also swallows exceptions. There I'll show the same toast before it returns the list as it stands. That method probably runs from the handler on the UI thread, but I should check that before calling Toast from it. MemberLookup has the same gap and gets the same treatment.

The age check compares DAY_OF_YEAR. That shifts by one after February in leap years, so someone whose birthday is today or tomorrow can come out a year wrong. I'll compare MONTH first, and when the months match, compare DAY_OF_MONTH, then decrement. MemberAdapter needs the same fix. Tests should stop the stub server, open the authorised users row, wait for the "Please Try Again" toast, and check that no ProgressDialog is still showing.